Our Robolectric UI tests have drifted into sharing helpers in awkward ways. MyBookingsTest borrows `text`, `waitForRows` and `waitForText` from another test class, BookingTest. Other tests keep private copies of the same waits. Several tests repeat an anonymous `Callable` just to wait for an activity to finish.

Following a click to the next screen also makes you pass in the activity you came from. The rating check on a surgery booking only looks at the start of the stored text.

I want one shared place for these UI helpers, shorter tests, and a rating assertion that checks the whole stored rating.

Today MyBookingsTest statically imports `text`, `waitForRows` and `waitForText` from `BookingTest`. That ties one test class to the internals of another. If BookingTest is renamed or its helpers change shape, this test breaks for no reason of its own.

The neighbouring tests show the same problem. QzProfileTest has its own `waitForText` that takes a `TextView`, plus a `waitForRow`. CommentActivityTest writes its row wait inline, and that inline wait hardcodes "朱琳" instead of the `doctor` argument, so `rate("周强")` waits for the wrong row. I'm moving all of these into `UiActions` next to `next`, `row` and `touch`, and every test imports them from there. Then `waitForText(activity, id, text)` and `waitForRows(list, n)` have one definition. QzProfileTest can use the activity-and-id form instead of casting a view itself.

The repeated pattern of `waitFor(new Callable<Boolean>() { … isFinishing() … })` becomes `UiActions.waitForFinish(activity)`. It appears in MyBookingsTest after "上传成功", in CommentActivityTest after commit, and in QzProfileTest after saving the signature. Once those waits go, the `final` on the local is no longer needed, so I drop it where a variable is no longer captured.

One capture stays. The last ImproveMedicalInfoActivity test in this file still builds its own `Callable`, so `info` keeps `final` there. That wait checks something other than finishing, so I leave it alone.

`next(from, Screen.class)` becomes `next(Screen.class)`. The "from" argument was probably only used to read the next started intent off that activity's shadow. That information is probably available application-wide, so passing the origin is noise and an easy place to pass the wrong activity. I'll check that `next` still resolves the most recently started activity when several screens are open in one test. The surgery test opens the info screen twice from the same detail screen, and the second open must yield the new instance, not a stale one. In `openBooking` the call becomes `next(detail)`, where `detail` is the wanted class.

I considered keeping the helpers in BookingTest and just making them public, as the current imports suggest. I rejected it because test classes shouldn't be utility libraries, and the copies in QzProfileTest show the duplication is already spreading.

The rating assertion in the surgery comment test goes from `startsWith("4/5: 手术很成功")` to an exact `assertEquals("4/5: 手术很成功 (0张图片)", …)`. This pins down that a rating with no images records a zero image count. That case was also covered by a separate no-image test in CommentActivityTest, which I'm removing. The exact string here, plus the four-image case there, covers both ends.

Some shared helpers may change output format as they move. The liked-row check in QzProfileTest now expects `texts` joined with "|", so that pattern must be updated with it. BuyCouponActivityTest currently gets `row` and friends through `MeTestBase`. It switches to extending `ServerTest` and importing from `UiActions` directly, so whatever `MeTestBase` still provides needs a look.

The tests should still pass with the same user-visible expectations. The only intended change in strictness is the exact rating string.